Several screens that share one observer still lean on project-local copies of Kotlin standard library pieces. One is a home-grown lazy-value type. The other is a helper that presizes a list from a collection's size, with a fallback of 10. The same helpers appear under slightly different names in other classes too. We want this observer, like its neighbours, to use the standard library's own lazy type and collection helpers, so the duplicate helper classes can be dropped. The banner, sync and paged-task behaviour must stay exactly as it is.

Today the observer declares two locals with the local lazy type, LazyValue2: the banner view-model factory taken from BannerViewModel.INSTANCE, and the sync helper taken from SyncHelper.INSTANCE. In the two paged-list branches it builds the id list with an ArrayList presized through CollectionUtils.collectionSizeOrDefault(pagedList, 10). Other classes do the same job through CollectionUtils.sizeOrDefault, and one builds a set through ListUtils.toSet. So the project carries several near-identical copies of what kotlin.collections.CollectionsKt and kotlin.Lazy already provide. That duplication is the reason for this work.

I retype both locals to kotlin.Lazy and call CollectionsKt.collectionSizeOrDefault directly. I also import kotlin.collections.EmptyList here, and I still need to check where this file uses it. I am not keeping a thin wrapper around the standard library helpers. A wrapper would preserve the same duplication I am trying to remove, and sibling classes are already moving to the stdlib calls in the same pass.

The retyping only compiles if BannerViewModel.INSTANCE and SyncHelper.INSTANCE are themselves declared as kotlin.Lazy. That has to change alongside, and other holders probably change with it, such as SyncHelper.instanceLazy, SyncHelper.lazyConfig and AdNetworkRegistry.registry. Any other file that still names the old helper classes must be migrated before those classes are deleted, so I still need a project-wide search.

The capacity argument is only a sizing hint, so behaviour should not move. A test should check two things. First, that the paged branches still post the page before collecting ids and produce ids in iteration order. Second, that the banner lookup still breaks on the element whose key matches ActivityHelper.getBannerKey for the activity.